Picking a photo from the gallery in our fragments often fails to produce an image, because the picker returns plain filesystem paths and these are not opened as files. Taking a photo with the camera can also lose the result when the fragment is recreated while the camera app is in front. Gallery and camera images should reliably reach the fragment's bitmap callback. The QR scan screen's picked-image handling should treat plain paths the same way.

The image picker callback in this base fragment takes the first LocalMedia, prefers realPath and falls back to compressPath, then runs the string through toUri() before decoding. When the string is a bare absolute path like "/storage/...", toUri() gives a Uri with no scheme. A content-resolver-based decode probably can't open that, so decodeBitmapFromUri returns null and onBitmapReady never fires. The fix is to check for a leading "/" and build the Uri with Uri.fromFile(File(...)). Strings that already carry a scheme, such as content:// or file://, keep going through toUri() unchanged. I'd rather branch here than strip or rewrite the string, because LocalMedia can legitimately hand back content URIs on newer Android versions.

The camera path has a separate weakness. photoUri holds the capture target, but it lives only in a field, so a process or config recreation while the camera activity is open loses it. Then the result has nothing to decode. I'll persist it in onSaveInstanceState under a "photoUri" key and restore it in onCreate. The typed getParcelable overload needs a newer API level, so I'll use the deprecated one with a suppression.

ScanActivity has the same pattern in handleSelectedMedia. Uri.parse(compressPath) is used for pickedImageUri, so it needs the same branching. decodeQRCode still takes the raw path. A test should check three things: an absolute path yields a file-scheme Uri, a content:// string is left intact, and photoUri survives a save/restore cycle.